Previewing a task plug-in in the plug-in studio doesn't work end to end. If I build a task for User's Title from the task skeleton, assign it to a role-based service and preview it, the preview should show a page where I name a user, show that user's current Title, and save a new one. Right now that flow does not get through to a page that reads and writes the field. The studio's task preview is how people check a plug-in before deploying it, so it needs to work against a real user, and a test should guard the whole path.

The preview path crosses three pieces. The studio installs the previewed task into a collection at run time, and the Install registry holds it. The framework then has to find that task, run it for the login, and show the target chooser, which posts back to the generated page. Each piece currently expects tasks that come from the plug-in files.

The chooser page, TC_jsp, writes a hidden merge field only when Task.nextMerge is non-empty. A task run through eDirAccessService, such as a studio task, probably names its next page in nextMerge instead. In that case the chooser posts back with no merge, and the generated JSP is lost. I'll read the next page from Task.nextMerge first and fall back to nextMerge. I'll also update the class comment to say so. I prefer this to changing eDirAccessService to set Task.nextMerge, because other callers may rely on its current variables. The fallback keeps every existing task that sets Task.nextMerge exactly as it is.

InfoFactory resolves a role-based service's task document only through FwUtils.getTaskDocument, which probably knows nothing about run-time installs. When that returns null, I'll ask Registry.getRegistry("Install").getPluginDocument(id). The existing null check after it stays as it is. DirAuthenticator also needs to report the Install registry's runnables for its auth context through getRunnablesDocs. Then the framework can run those tasks for this login the way it runs the plug-in files' tasks. It's worth checking how the framework merges these runnables with the file-based ones, so that a name in both doesn't clash.

The test has to walk the real flow rather than fake any step. It starts a fresh session by clearing sm_cookie, because a preview task from another test stays live in its own session. It logs in as admin.example and asks Studio for GetAttributes on User with pluginType=task. From that page it finds Title's safeName index, then the xmls and the first control option for the same index. It unescapes the entities in the packed xml and unpacks it with eMFrameUtils. It posts doPreview with a single Title attribute, that handler and xml, a plug-in name, and "Role Based Service 2.example". From the response it follows the redirect whose templateName starts with temp., then the frameset's Content frame, and takes the merge value the preview page carries.

Running fw.PreviewCreateTask with targetNames=jdoe.staff.example and that merge must produce a page with a _Title field, the current value Engineer, and the merge echoed back. That last check pins down the chooser and nextMerge fix. A Write with eDir$target$Title set to Architect must report "Your changes have been saved." The directory entry cn=jdoe,ou=staff,o=example must then hold title Architect. Checking the directory shows the write really landed, not just that a success page rendered.